The admin member edit form is out of step with the other admin screens. Its status message is a plain non-null string, while the shared admin helpers are moving to a nullable message so that "no message" is distinct from an empty string. Its field callbacks use bare names like onTitle instead of the usual Compose onXChange form. The save path also has its own twenty-argument value-passing route. I want the edit form to follow the same conventions as the other admin forms and to save through the shared submit routine, with saving and error reporting unchanged.

Today MemberEditFormContent takes messageState as MutableState<String> and turns it and the field states into plain vars through property delegation. It hands MemberFormFields value and callback pairs such as onTitle and onNames. The Save button launches a coroutine that calls runAdminMemberEditSave with every field's current value unpacked, plus a lambda that writes the message. It works, but it is a second save route next to submitAdminMemberEdit, which already takes each field as a MutableState and reports failures through a message state.

The push comes from a wider cleanup across the admin feature. The shared submit helpers, including submitAdminMemberEdit, adminPledgeAddSubmit and the inline child edit card, are switching their message parameter to MutableState<String?>. The parent AdminMemberEditFormScreen now keeps each field as a val MutableState instead of a delegated var, so it can pass the holders down. Once submitAdminMemberEdit expects a nullable message state, this composable's messageState has to become MutableState<String?> too, or the types will not line up.

For the save, I'll call submitAdminMemberEdit with the state holders (titleState, namesState and so on, through messageState) instead of keeping the value-based wrapper. I could keep runAdminMemberEditSave and just widen its message lambda to String?. That would leave two routines that do the same job, and the parent already holds the states, so passing them through is the simpler contract. Reading the holders inside the launched coroutine still gives the values as they are at click time, so the existing comment stays true. I'll shorten it, since the comparison with "an earlier composition" no longer means much when states are passed by reference. The MemberFormFields callbacks get renamed to the onXChange form to match Compose naming. That rename has to happen in MemberFormFields' own signature too, and in every other caller of it, probably the add-member form, which still needs a look.

Edge cases: anything that reads messageState must now handle null. A Text that showed message directly, or a check like isNotEmpty, needs a null-aware check so an absent message shows nothing. Where the save path clears the message, it should probably set null rather than an empty string, to keep the meaning consistent. The delegated vars inside this composable have to keep pointing at the same holders that are passed to submitAdminMemberEdit. Otherwise edits would not reach the save. I'll also check whether runAdminMemberEditSave has any other callers before removing it.

A test should pin down a few things. Typing into a field and then pressing Save sends the latest value in the update_member action. A failed save puts the parsed error into the message state, and the message is null before any save. Opening a different personId resets the fields. A compile-level check that the renamed callbacks line up with MemberFormFields catches any caller I miss.